The camera checking screen has three lifecycle problems. Each re-query leaves the old product cursor open. The torch does not come back on when the page becomes visible again during an active scan. A delayed scan restart can turn the camera on while the page is not visible. These waste resources and leave the user with a dark or wrong camera state.

When the product list is re-queried, the new cursor is assigned to mCursor and passed to a new ProductCheckCursorAdapter, but the previous cursor is never closed, so each refresh leaks one. I'll close the old one with ValririoDatabase.closeCursor(mCursor) just before reassigning. I should check that closeCursor tolerates null for the first query. I'll also confirm the old adapter doesn't touch the closed cursor before it is replaced. On becoming visible, the fragment resets the framing rect, resumes barcode_v and recalculates. If a scan was active, though, the torch stays off after the pause. So after resume I'll call setTorchOn() when scanActive is set.

The delayed restart posted after a decode only checks `resumed`. That lets it reopen the camera while the fragment is resumed but hidden, for example as a background pager page. I'll also require userVisible there. The becoming-visible path resumes the camera anyway, so nothing is lost. Tests should check three things. Repeated recalculation leaves no open cursors. Returning to the page with scanActive turns the torch on. A delayed restart firing while the page is hidden does not resume barcode_v.